The i18n class everyone calls for translated strings, right-to-left detection and locale-change events is named FeatureFlags. It has nothing to do with feature flags, which misleads readers. Rename it to something that says it handles translations, and update every caller.

Right now the HUD swipe tutorial builds its two hint strings through FeatureFlags.translate. Other callers across the app do the same kind of thing. Guide dialogs use translate. HelpBubble and RetryViewHolder use localize. ActionButtons and HeaderLocationButton read isRtl. LocaleRefresher dispatches onLocaleChange. LocaleManager fills the translations map. All of these are localization state, so the FeatureFlags name is simply wrong and invites confusion with real flag code such as DebugFlags.

I'm doing a straight rename to Translations and keeping the member names unchanged: translate, localize, isRtl, onLocaleChange and translations. That keeps behavior identical and the edits mechanical. I'm not splitting the class into separate pieces, because that would widen the change for no gain. In this file the work is the import plus the two calls in updateHintText.

The class itself and the remaining callers in Java and Kotlin have to move together, so the build is what checks this. Stale references will fail to compile. I still need to grep for string-based references such as reflection or proguard rules. A test should confirm that translate returns the loaded strings after LocaleManager.load.